The info bottom sheet only accepts a non-null title, so any caller whose title may be missing has to supply a placeholder itself. The sheet should accept a possibly-absent title and still open, showing a blank heading with its key–value rows intact.

Right now InfoBottomSheet declares title as a non-null String and passes it straight into the bold heading Text inside the ModalBottomSheet column. Callers that hold a nullable name, such as a record with no display name, must coerce it before calling, which spreads fallback logic around. I want the sheet itself to tolerate a missing title, so I make the parameter String? and render title.orEmpty().

I prefer an empty string over skipping the heading Text entirely. Keeping the Text and the Spacer after it means the layout and the spacing above the rows stay the same whether or not a title exists. Existing callers that pass a non-null String still compile unchanged. The items map already allows null values through KeyValueRow, so nothing else here needs to change. A test should open the sheet with a null title and check that no crash occurs, that the heading is empty, and that every label still renders.